The binding for the second version of the "mine" fragment hands out only a few of its views: the version, nickname and sign text fields and a few others. The rest of that screen is unreachable through the binding: account and VIP areas, banner indicator, scan and message buttons, level logos, order shortcuts and counts, app bar, toolbar, scroll view and recycler list. Fragment code cannot use them without falling back to manual view lookups. Every one of these views should be available from the binding under its layout name, so the screen can be wired up and updated directly.

Today `FragmentMineV2Binding` declares a small set of public final view fields, such as `versionText`, `nicknameText` and `signText`. Its constructor stores each of them, and it forwards `_localFieldCount` to the superclass unchanged. The layout behind this binding holds far more than that. It has the account and user-info blocks, the top VIP block, the collapsing header, the banner indicator and retry image, the scan and message buttons, the `lv5Logo` to `lv10Logo` images, the order icons and their count labels, the app bar and toolbar, a nested scroll view and a recycler view. None of these has a field, so the fragment has no typed handle on most of its own screen.

The cause is that the class stops at storing a handful of references. The fix is to declare one public final field per missing view, typed as the view class the layout uses. Each field gets assigned in the constructor from the argument of the same name. I want the field names to follow the layout ids exactly: `accountLayout`, `btnScan`, `orderSum1` to `orderSum3`, `mineToolbar`, `recyclerView` and the rest. Callers can then reach them the way they already reach `signText`. The sibling binding classes get the same treatment, for example `FragmentMineBinding` and `ActivityProductListBinding`, so the pattern stays consistent across them.

An alternative would be to keep the class as is and have the fragment look views up from the root itself. That scatters lookups and casts through fragment code, which is exactly what a binding is meant to prevent. Exposing the fields keeps one typed place per view. Making them final also matches the existing fields, since a view reference never changes after construction.

Some types need care because the names mislead. `appbarLayout` is a `CollapsingToolbarLayout`, while the real `AppBarLayout` is `mineAppBarLayout`. `tvCommission` is a `ConstraintLayout`, not a text view. `orderTitle` is a plain `View`, and `bannerIndicator` is a `CustomIndicatorView`. If I declare any of these with the wrong type, the assignment fails to compile or a caller's cast fails, so I match each one to what the layout declares. The existing fields carry `@NonNull`. I still need to decide whether the new ones should too. That depends on whether every one of these views is present in every configuration of the layout.

The constructor assignments refer to parameters named after each field. I need to confirm that the constructor's parameter list declares every one of them, with the same names and types, in layout order. Otherwise the assignments will not resolve or will bind the wrong view. Whatever builds this binding must pass the views in that same order. The imports also need a look: `ConstraintLayout`, `CollapsingToolbarLayout`, `AppBarLayout`, `Toolbar`, `NestedScrollView`, `RecyclerView`, `FrameLayout`, `LinearLayout` and `CustomIndicatorView` all have to resolve in this file. Fragment code that currently looks these views up by hand can probably be moved onto the new fields afterwards.

A test should build the binding with a distinct view instance for each argument. It should then assert that every new field holds exactly the instance passed under its name. That catches swapped positions, especially among near-identical names like `orderSum1`/`orderSum2`/`orderSum3` and `lv5Logo` to `lv10Logo`. It should also check that the previously stored fields, such as `signText`, still point to their own arguments.